The registration reply class repeats the same login fields that the enterprise login response already models: token, chat username and password, phone, nickname, company name and avatar. It should reuse that model. It should only add the new user's voucher pack, so the two responses stay in step.

RegisterCommonData holds its own private copies of token, hx_username, hx_password, mobile_phone, nickname, company_name and avatar, each with a getter, plus a ReductionBean. The class comment already describes the reply as "the login fields, plus the new user's voucher pack", so that duplication is the problem. LoginEnterPriseBean probably already carries those login fields. Letting RegisterCommonData extend it keeps one definition. Wrapping a login bean as a field would be the other option, but that would nest the JSON and break parsing of the flat reply.

I still need to check several things. LoginEnterPriseBean must declare fields with these exact names, or whatever serialized names the parser expects. It must expose getters with the same names as the ones being dropped, so that callers of getToken and the others still compile. It should not also define a reduction field. A test should parse a sample registration reply and confirm that the inherited login fields and reduction are both filled in.